The time graph in the applet draws values upside down, so positive values fall below the zero axis. With horizontal zoom, scrolling is also wrong: the offset falls behind, and the newest point slides off the visible width instead of staying at its right edge. A stray "Hello" string is painted along the curve. The graph should plot values the right way up, keep the newest point at the right edge, and draw nothing extra.

Today paint maps a value to a row with h*(maxVertValue + value)/(maxVertValue - minVertValue). With limits -5 and 5 and h 200, value 1 lands on row 120, below the axis on row 100. Subtracting the value instead puts value 1 on row 80. The loop also calls drawString("Hello", xP, yP) on every step, which is leftover debugging. The red marker for the newest point is drawn at x,y. I want it at xP,yP, the last joined point, so it does not depend on the loop's temporaries, which probably matters when the loop body never runs. scrollCheck compares index against pixVisable without the zoom factor. At zoom 2 the offset should advance once index passes pixVisable/HorzZoomFactor, keeping the newest point near the right edge. I'll also dispose the offscreen Graphics in update.

The test should pin the corrected geometry down. It reads the red pixel on row 80 instead of row 120. With pixVisable 100 and zoom 2, index 80 should give offset 30 and the red point at 2*(79-30). Index 150 should give offset 100 and the red point at 2*(149-100), which is also 98. Rather than only checking that the area right of the curve is white, I'll scan the whole 300 by 200 image. Only row 100, the axis, and row 80 up to column 98 may be non-white. That catches any stray text and anything drawn past the newest point.